On a tournament's leaderboard, once the organiser declares the tournament heroes and the tournament reloads, tapping a player in the MVP list opens that player's profile more than once. The result is duplicate profile screens stacked on top of each other, which looks broken and means extra backs to get out. After any reload, a tap on an MVP row should open the player's profile exactly once, the same as before the reload. A test should cover the reload-then-tap path so it does not regress.

In LeaderBoardListFragment, the MVP branch of the loading code hides spinnerFilter, shows tvMvpCalculation, and then calls recyclerBatsmen.addOnItemTouchListener with a fresh anonymous OnItemClickListener. That branch runs every time MVP data is loaded. When the heroes screen returns RESULT_OK, the tournament reloads and the MVP request goes out again, probably on the same fragment instance whose RecyclerView survives. Each load stacks another touch listener on the same RecyclerView, so one tap fires every listener and opens the profile once for each load.

The fix keeps a reference to the listener in a new field, mvpClickListener. Before a new one is attached, any previous one is removed. I could move the registration into onCreateView so it runs only once. But the listener's body checks getActivity(), including the TournamentHeroesSelectionActivity case, and the MVP mode is decided in the load path, so keeping the registration there and making it replace the old one is the smaller, safer change. A guard flag would also work, but it would keep a stale listener if the view were ever recreated. Remove-then-add handles the first load, when there is nothing to remove, and every later load the same way. The batsmen and bowler branches probably deserve a look for the same stacking pattern.

The test opens the tournament, switches to TAB_LEADERBOARD, and waits for the first MVP request. It then triggers nav_heroes and feeds back RESULT_OK, and waits until the MVP endpoint has been requested twice. It then finds the child page whose "mvp" argument is true, waits for "Dev Rao" to appear, and taps row 0. Finally it asserts exactly one fragment tagged "player_profile", which fails while listeners stack.